Permission hint popups, like the one shown before requesting permissions, still open through the project's own DialogHost builder, while the rest of the app is moving to XPopup. They should be shown the same way as the other dialogs, and the user must still not be able to dismiss them.

Right now PermissionRequester, when permissions are not yet granted, opens MakePermissionDialog in hint mode through DialogHost.Builder with setCancelable(false) and setContent. The same pattern of DialogHost or DialogBuilder plus setCancelable(false) appears in several other places: the wallpaper set-up success dialogs, the location rationale dialog and the decorate success dialog. Those are all being switched to XPopup.Builder, so this call site has to move too. Otherwise the wrapper keeps a caller and the dialogs end up built two different ways.

setCancelable(false) has no single XPopup equivalent. I map it to both dismissOnBackPressed(false) and dismissOnTouchOutside(false), because together they keep the popup from being dismissed the way setCancelable(false) did. setContent becomes asCustom. That only works if MakePermissionDialog is an XPopup-compatible popup view, which I still need to check. A test should confirm that the hint dialog shows, that it ignores back presses and outside taps, and that the callback still fires.